Several helper methods for cached comic chapters have names that say the opposite of what they do. The "save" methods delete folders, and the one that "loads cached tasks" returns chapter paths. Anyone reading the calling code is misled, so the names should match what the methods do.

In ComicCacheHelper, loadCachedTasks just forwards to getComicIndex and returns the list of chapter paths. It does not return download tasks. saveComic forwards to delete(root, comic, dirName), which removes the whole comic folder. saveChapters forwards to delete(root, comic, chapters, dirName), which removes only the given chapters' folders. The doc comments already describe the real behaviour, so the fix is to rename. I rename loadCachedTasks to loadChapterPaths and saveChapters to deleteChapterFolders. saveComic is only a one-line wrapper, so I drop it rather than rename it. Its callers in ComicChapterModel will call deleteCache with the same (root, comic, cachePath) arguments. I still need to check that deleteCache resolves from this class or its Download parent with that signature and removes the whole folder.

The callers in ComicChapterModel all need updating: the chapter-path load, the branch that deletes either the whole cache or only the chapter folders, and the comic update that deletes the files. The stale "load cached download tasks" comment there should change too. A test should confirm that removing a whole download still clears the comic folder, that removing selected chapters leaves the other chapter folders in place, and that local comics are never touched.